The Robolectric test classes each carry their own private copies of the same small helpers: opening a drawer entry through the navigation view, registering a second user, reading the last toast, and picking an item in a list dialog. The copies differ slightly in name and signature from class to class, so the groups, feed and users tests read inconsistently, and a fix in one copy never reaches the others. I want these tests to rely on one shared set of helpers in the common test base, with the groups test reading the same way as the rest.

Right now the groups test opens the Groups screen by looking up the `NavigationView` under `R.id.nav_view` on `MainActivity` and calling `performIdentifierAction` on its menu with `R.id.navigation_groups`. It creates extra users with `otherUser("bob")` and reads messages through `toast()`. It answers list dialogs with `choose(index)`. The feed and users tests have their own variants of the same things. The feed test, for instance, uses `register("bob")` returning a token, `pick("Новое")` choosing by label, and its own `texts` and toast imports. None of this is wrong as such, but each class grew its own dialect.

The cause is simply that every test class solved the same UI chores locally. I am moving those chores into `AppTest`, which already holds `signUp` and `waitFor`, so every subclass gets them. That class will need the navigation view, dialog, toast and `MaterialDialog` imports. In the groups test I replace the two-line drawer lookup with a single drawer-selection call taking the activity and the item id. `otherUser` becomes a registration helper that takes both a login and a display name and returns the `User`, so the caller still gets `getToken()` from it. `toast()` becomes a call that reads the most recent toast, and `choose` becomes a dialog-item chooser that accepts an index. The feed test also uses a form of it that takes the item's label. With that, the `NavigationView` import in the groups test goes away.

I considered leaving the helpers in `GroupTestBase`, since the groups test extends it. But the feed and users tests extend `AppTest` directly and need the same behaviour, so the shared base is the only place all three can reach. Naming matters here. The old `choose` and `toast` are vague next to each other, and a more explicit name makes it obvious at the call site that it reads the latest toast or answers the currently shown dialog. Whatever is left in `GroupTestBase`, such as `newGroup` and `join`, can stay there for now. I still need to check whether anything else there calls `otherUser` before removing or redirecting it.

There is one behavioural edit in the categories test. After checking the four category titles, it currently opens Music, expects exactly "Jazz fans", and then opens the empty Study category. I am dropping the Music drill-down and keeping only the empty-category check. The comment will say why Study is empty: the only group sits in Music. The group-listing behaviour is probably covered by the other group tests, so this part mainly restated it. I should confirm that before relying on it. The index passed to `openGroupsActivity` for Study stays 4.

The edge cases are in the shared helpers themselves. Reading the latest toast has to return the newest one, not the first. The create-group form fires several validation toasts in a row ("Слишком короткое название группы", then "Введите описание группы", then "Выберите категорию группы", then "Выберите фото группы"), and each assertion must see only the one just produced. Likewise the dialog chooser must act on the dialog currently showing. The form opens one for privacy and then another for member visibility, and the detail page's action menu opens a third.

As for tests, this work is itself test code, so what I need to pin down is that every assertion keeps its meaning. The groups flow should still show "Закрытая группа" after choosing item 1, and still end with "Группа успешно создана!" and then "Группа изменена". The top-groups test should still build its data with two distinct registered users, bob and carol. Running the groups, feed and users suites after the move should show that the shared helpers behave like the copies they replace.